The share-device list screen depends on wrappers whose names are hard to read: a view lookup helper, request, mapping and lifecycle types, an observable-value helper, and fragment accessors with cryptic names like `j()`, `e0()`, `d0()` and `u()`. They hide which AndroidX, RxJava, AutoDispose and BaseQuickAdapter APIs are really in use. That makes the screen hard to read and blocks moving to the current adapter library. The screen should use the standard library APIs directly, in step with the other screens being moved. Its behaviour must stay the same.

Today `ShareDeviceFragment` builds its layout by hand with `ViewFinder.findChildViewById` and wraps the root in a `ChartBinding` from `layouts`. It reaches the context, activity and resources through `j()`, `e0()`, `d0()` and `u()`. It loads devices by wrapping `DeviceApi.getUserDetail()` in a `MappedRequest` with `ValueMapper.DEVICES_MAPPER`, then casts through `RequestExecutor` and `SingleObservable` before subscribing. It also implements `BaseQuickAdapter.OnItemClickListener` and `OnItemLongClickListener` as nested types and imports `BaseViewHolder` from the adapter package root. What these names mean is unclear from the file. A reader has to trace each one to learn that it is really a view-binding lookup, an RxJava `Single`, a map operator or an AutoDispose converter.

I want the file to name the real types. For view lookup that is `androidx.viewbinding.ViewBindings.findChildViewById`. For the request chain it is `io.reactivex.rxjava3.core.Single`, `SingleMap`, and AutoDispose2's `AutoDisposeConverter` and `SingleSubscribeProxy`. `ChartBinding` is imported from `app.binding`. The fragment accessors become `getContext()`, `requireContext()`, `requireActivity()` and `getResources()`, each matching the role of the call it replaces. The rx chain keeps its shape: map the user detail to devices, apply `RxAdapters.autoDispose(this)`, and subscribe with the same `SwitchCallback` and `DispatchHandler` instances. So disposal still follows the fragment's lifecycle.

The adapter side is the part that changes semantics. BaseQuickAdapter's newer line moves `BaseViewHolder` into the `viewholder` package and the click listeners into `listener` as top-level interfaces, so the `implements` clause must change. `bindToRecyclerView` is probably gone in that version, so I call `setAdapter(deviceAdapter)` on the RecyclerView instead. `setEmptyView`, `setOnItemClickListener` and `setOnItemLongClickListener` keep their names. I still need to check that the `onItemClick` and `onItemLongClick` signatures in this class match the new interfaces, and that `ShareDeviceAdapter` compiles against the new base class. The empty view now comes from `DialogViewBinding.inflateEmptyView` in place of `ObservableValue.inflate`. I should confirm it inflates the same layout so the empty state looks the same.

I could keep the wrappers and only rename them, but that keeps a layer of indirection with no value. It would also leave this screen out of step with the other screens moving to the same APIs: the one-touch list fragment, the click dispatcher and the boiler linkage activity. Those get the same import switches and their own accessor renames, so this file should follow the same pattern.

There are a few edge cases. `getContext()` may return null when the fragment is detached. I use it where the old `j()` sat, for the layout manager and the info intent, both of which run while the fragment is attached. The `requireContext()` and `requireActivity()` calls throw if the fragment is detached, which is acceptable inside view callbacks. The click handler indexes `getData()` directly because the adapter has no header. I need to be sure the new adapter version does not add a header offset to the position. The plural title still passes `selectedSns.size()` as both the quantity and the format argument.

A test should pin down the following. A tap outside selection mode starts `ActivityAppShareDeviceInfo` with `sn` set to `extra` when it is non-empty, otherwise `deviceId`, and with `dev_name` set. A long press enters selection mode, shows the top popup and sets the pluralised title. An empty device list shows the empty view. The device request is disposed when the fragment's lifecycle ends.